On the profile screen, the accessor that returns the user whose profile is being viewed is called `getUser()`. Next to the logged-in user's ID from `StateManager`, that name reads as if it meant the current user. The same kind of ambiguity exists in the friends list, where the listed user's ID overrides a general `getUserId()`. The wanted outcome is that profile actions clearly and reliably act on the viewed profile. These actions are inviting, blocking and unblocking notifications, adding a friend, and the invitation menu title. Each name should say which user it refers to.

Right now `ProfileDisplayActivity` reads the viewed profile through `getUser()`, which `ProfileActivity` supplies and which returns its `user` field. The invite call builds a one-element list from it. The invitation context menu puts that user's full name in its header. The profile context menu checks `notificationsManager.isUserBlocked` against that user's ID to choose between items 1 and 2. Blocking, unblocking and both friend-request paths (with and without a `mailMessage`) also send that ID. In the invite and both friend-request calls, the acting user comes from `StateManager.getUserId(ProfileDisplayActivity.this)`. So a generic "user" and the "current user" appear side by side, and the reader has to remember which is which.

The fix is to give the accessor a name that says what it holds. `ProfileActivity.getUser()` becomes `getProfileUser()`. In the friends list, the overriding `getUserId()` becomes a separate `getListUserId()` without `@Override`, and `FriendsRequestsActivity` and `AddressBookActivity` call it. I prefer a rename to a comment or a local variable, because the ambiguity sits in the name every caller sees. Giving the accessor a distinct name also means it can no longer be taken for, or quietly tied to, a similarly named method higher in the class tree.

The danger is a call site I miss. `FriendsListActivity.getUserId()` carried `@Override`, so a base-class `getUserId()` exists. A leftover `getUserId()` call in the friends subclasses would still compile but would reach that base method and probably get a different ID. The profile side needs the same check: if any ancestor also declares `getUser()`, a stale call in `ProfileDisplayActivity` would compile and silently use the wrong user. I'll search every subclass of `ProfileActivity` and `FriendsListActivity` for the old names rather than trust the compiler. `initializeMailBtn(final User user)` takes its user as a parameter, so it needs no change.

There are seven call sites in this activity: the invite list, the invitation menu header, the block check in the context menu, block, unblock, and the two friend-request calls. Each one should name the profile user. The `setCanAddUser(true, false, false, false)` callbacks and the `StateManager` side of the invite and friend-request calls stay as they are.

Tests should pin down that, with one user logged in and viewing another's profile, each action uses the viewed user's ID as its target. The invite sends a list containing the profile user. Block and unblock send the profile user's ID. Both friend-request variants send the logged-in ID first and the profile ID second. The invitation menu header shows the viewed user's name, and the block state decides which context item is visible. For the friends list, add-friend and add-all calls should use the list owner's ID.